Tapping cancel on the search dialog can pop the soft keyboard open when it was already hidden, because the current call toggles the keyboard instead of closing it. Cancelling should always leave the keyboard hidden, whatever state it was in before the tap.

In SearchCancelClickListener.onClick I get the InputMethodManager from host.fragment.mainPage and call toggleSoftInput(0, HIDE_NOT_ALWAYS). Then I make searchLayout visible and dismiss searchDialog. The code comment already admits the problem: toggleSoftInput flips the keyboard state, so if the keyboard was hidden when cancel was tapped, it opens. That happens whenever the user closed the keyboard first, for example with the back key, and then tapped cancel. The keyboard then pops up over the page right as the dialog closes.

The fix is to call hideSoftInputFromWindow with the tapped view's window token. That call only hides and does nothing if the keyboard is already down. I use sender.getWindowToken() because the sender sits in the dialog's window, which probably holds the input focus. The same toggle pattern exists in SignatureSaveClickListener and TranspondSearchButtonListener, so I change those too. A manual check should cover both cases: tapping cancel with the keyboard up and with it already hidden.